The activity-detail tests have no coverage for the two ways a user can narrow the entries of an activity to one person. These are opening "my entries" from the activity page, and choosing "watch only this user" from an entry's menu. Both should open a list that holds only that person's entries. Another user's work must not leak in. A test should walk both paths as a signed-in user would, check what each list contains and excludes, and save a screenshot so regressions in this filtering get caught.

The test class already signs in and opens an activity's tab page with openActivity, and it walks lists with find, shown and rowOf. It also waits for the next screen with AppHost.next and captures screens with AppHost.saveScreen. Existing tests cover things like replying to a comment on an entry, but nothing exercises the filtered per-user entry list. I am adding one test method that reuses those helpers rather than a new fixture. The only new import is MyProductActivity, which is the screen both paths lead to.

The first path signs in as 13800000001, opens "我的小画" and clicks my_product_layout. It then waits for MyProductActivity and checks that its listview contains "我和妈妈" and "我家的小猫". shown returning null for "彩虹桥" shows that someone else's entry is left out. The second path starts from the detail list. I click the row's more button to expand its menu. I then look the row up again with rowOf before clicking watch_only_this_user, because the list may have rebuilt that row when the menu opened. The resulting MyProductActivity should show "雪地里的小房子" and "彩虹桥" but not "我和妈妈". That pins down both inclusion and exclusion in the other direction.

The titles and owners depend on the test data behind the fake host, which probably already holds entries for the signed-in user and a teacher. I still need to confirm which entries belong to whom. The screenshot "v8-one-users-entries" records the filtered list for visual review.